The preference helper's write methods carry an odd "2" suffix: putString2, putStringSet2 and putBoolean2. Callers have to remember that suffix, and it reads like a leftover duplicate. The setters should have plain names that match their getters and the SharedPreferences editor methods they wrap.

PreferenceHelper wraps SharedPreferences. Its setters, putString2, putStringSet2 and putBoolean2, each call preferences.edit(), put the value and then apply(). The doc comment on the string setter says the new value is visible to reads at once. Why the methods have the "2" suffix is unclear, and nothing in the helper seems to need it. The getters have no suffix, so the naming is inconsistent. I'll rename the three setters to putString, putStringSet and putBoolean and leave their bodies untouched, so apply() semantics stay the same. Keeping the old names as deprecated aliases isn't worth it here, since the callers are all in this codebase.

Every call site has to move with the rename. That includes the login, logout, nickname and icon upload paths, the favorite listeners, DownLoadsActivity, and the Robolectric tests like this account test, whose @After loop clears user, account, password, nickname and icon by passing null. I still need to search for any putStringSet2 or putBoolean2 callers. The compiler will catch any I miss. The existing tests already pin down the behavior: storing a value, clearing it with null, and reading it back right away.